The multi-window chrome client in app.browser2 is out of step with the renamed web-page mixins in app.webpages. It still implements the old MultiWindowHost contract, calls the old initTitleListener and initMultiWindow helpers, and overrides receivedTitleDefault. The class needs to line up with the current mixin interface and helper names so the module builds again and title and window handling keep going through the shared helpers.

Today MultiWindowChromeClient extends WebChromeClient and implements ProgressListener, VideoChromeHost, TitleReceiver.TitleListener and app.webpages.MultiWindowHost. Its constructor sets up state through the helpers after fragment is assigned: it calls ProgressChromeHelper.initProgress and VideoChromeClientHelper.clearCustomViews, then TitleListenerKt.initTitleListener and MultiWindowChromeClientKt.initMultiWindow. It also overrides receivedTitleDefault, which forwards to super.onReceivedTitle. The app.webpages side is being renamed. The title dispatcher now uses dispatchTitle, and the transportable mixins use plain getTransported and setTransported accessors. The title listener and multi-window contracts probably changed their names in the same way.

I plan to implement app.webpages.MultiWindowChromeClient by its fully qualified name, because its simple name clashes with this class. The MultiWindowHost import then goes away. The two init calls become TitleListenerKt.prepareListener and MultiWindowChromeClientKt.prepareWindows. The title fallback becomes onTitle, still delegating to the platform's onReceivedTitle. The order in the constructor does not change, so the helpers still run after fragment is set. I still need to check the TitleListener interface to confirm it now declares onTitle. I also need to check that no other implementer still overrides receivedTitleDefault. A test should confirm that a received title reaches the platform default through onTitle, and that constructing the client still runs both prepare helpers.